The gift progress animator loads its gift icon through cryptic single-letter Glide calls (g.a(...).a(...).a(...)). These are unreadable and do not match the readable Glide API the rest of the kuqun module is moving to. The icon load should use the standard named Glide calls and behave the same.

Today GiftProgressAnimator imports com.bumptech.glide.g. Once per show cycle, guarded by imageLoaded, it calls g.a(context).a(state.name).a(iconSize, iconSize).a(giftIcon). Reading it alongside the same pattern in the other gift and recharge code, the chain means: get a request manager for the context, load the URL in state.name, size it to iconSize square, and put it into the ImageView. The other classes I'm touching in the same pass go to Glide.with, load, override and into. This file should follow them so the module stays consistent and compiles against the named API once the short names are dropped.

I'll map it directly to Glide.with(hostFragment.getContext()).load(state.name).override(iconSize, iconSize).into(giftIcon). I won't add centerCrop, placeholders or error drawables, because that would change behaviour. The imageLoaded flag and its reset on hide and on animated show stay as they are. A test or manual check should confirm the icon appears at iconSize once per show cycle and does not reload on later progress updates.